Across the app, view lookups cast the result of findViewById to the widget type even though the call is now generic and infers the type from the assignment. These redundant casts clutter ContactUsActivity and many other activities and adapters, and the IDE flags them. They should be gone, with no change in behaviour.

In ContactUsActivity, setupToolbar and initUI look up the toolbar, the four EditText fields and the AppCompatButton, and each lookup is wrapped in an explicit cast. With the generic signature of findViewById the return type is inferred from the declared field type, so those casts add nothing. The same pattern appears in other activities like BookMarkActivity and CommunityDetailActivity, and in the ViewHolder of BookmarksAdapter, which calls view.findViewById. I'll treat it as one sweep across those files rather than fixing only this one.

Removing the casts is the whole fix. The fields keep their declared types, so the compiler still infers the same targets. A wrong ID would still fail when the view is used, and a mismatched layout type would still fail at the lookup's implicit cast, just as it does now. One thing to check first is that the compile SDK or AppCompat version actually provides the generic findViewById; otherwise the build breaks. No new test is needed. The build compiling and the screens behaving the same as before is enough.